The color adapter overrides its RecyclerView.Adapter callbacks under opaque one-letter names: a, d and e. Nobody reading it can tell which is the item count, the bind step or the holder creation. It should use the standard, self-describing adapter method names, as the other adapters should.

ColorAdapter overrides three methods of RecyclerView.Adapter. a() returns the length of ResourceLists.colorResIds. d(holder, position) sets the swatch's background color through ContextColors.getColor, using App.getInstance(). e(parent) inflates R.layout.item_color. The names say nothing about their roles, so I rename them to getItemCount, onBindViewHolder and onCreateViewHolder and keep every body and signature as it is. The other adapters (Quote, Filter, Template, Gallery, Font, Sticker, Texture) get the same renames, and their c() calls become notifyDataSetChanged(). That means the RecyclerView.Adapter base class itself probably has to declare these names, or the @Override annotations stop compiling.

I keep onCreateViewHolder's single parent parameter rather than adding a viewType, because that is the shape the base class currently takes. Callers of the old a/d/e names elsewhere still need a look. A test should check that the item count matches colorResIds.length and that binding a position applies the matching color.